Toggling a wishlist between public and private crashes the app when the network request throws, for example when the device is offline. A failed request should instead produce the normal failure callback, treated the same as an unreachable server, so the screen can recover gracefully.

Right now the background step of ToggleWishlistPrivacyAsync calls mApiClient.execute(request) inside a try block. Any exception is printed and logged to Crashlytics through PaymentCallbacks.logExceptionToCrashlytics, and the method then returns a null response. The post-execute step then calls response.getBody() through TextUtils.isEmpty without a null check, so an exception ends in a NullPointerException. The comment there even says a null response throws at the first check. I could add null guards in the post-execute step. However, the empty/non-empty branches are already written to be exclusive, with exactly one callback firing. It is simpler to never hand them a null.

So in the catch block I build a new Response(request). That response probably carries code 0 and no body, like an unreachable server. Its empty body then sends it to toggleWishlistPrivacyFailure. I'll update both comments so they no longer describe the null. I should still confirm that this Response constructor really leaves the body empty. A test should make execute throw and then check that only the failure callback runs, with a non-null response, and no crash.